The grid adapters are hard to read because their names say something other than what the values hold. In the hashtag grid the video list is just called "lists", and a variable named as a visible-item count actually holds the last visible position, which makes the paging condition look wrong when it isn't. The default sort value sent to the player is a bare 5, and other adapters repeat it. I want these names to match their contents and the shared value defined once, with no change to how paging, the no-more row or opening the player behave.

Right now the hashtag adapter keeps its data in a field called `lists`, fills it from a constructor parameter of the same name, and reads it in `getItemCount`, `getItemViewType`, `onBindViewHolder`, the scroll listener and the click handler that bundles it for `VideoPlayerActivity`. In the scroll listener the result of `findLastVisibleItemPosition()` goes into `visibleItemCount`. It is then compared with `lists.size() / 2` to trigger loading, and with `lists.size() - 1` in the other branch. `onCreateViewHolder` uses one local, `video_view`, for both the video row and the "no more" row. The `sortBy` field starts at a literal 5.

None of this is broken, but it misleads. "Count" next to a half-size comparison reads like "how many rows are visible", and that would be a different and odder paging rule than "the last visible position has passed the middle". `lists` says nothing about what the list holds. `video_view` is wrong half the time, because the same local also holds the no-more layout. The 5 has no name, and `VideosAdapter` has its own copy of the same literal, so the two could drift apart without anyone noticing.

So I'll rename `lists` to `videos` everywhere in this class, including the constructor parameter, `visibleItemCount` to `lastVisibleItem`, and `video_view` to `itemView`. I'll move the 5 into a shared `Constants.SORT_BY_DEFAULT` and use it in both this adapter and `VideosAdapter`. I thought about only adding comments to explain the misleading names. `ProfileVideoContentAdapter` already has a "despite its name" comment on `totalItemCount`, and that shows how a comment just papers over the problem. Renaming is cheap because each name is local to its class. `lastVisibleItem` is also the name `NotificationAdapter` already uses for the same value, so the adapters will read alike.

The risk is changing behaviour by accident. The bundle key `"list"` is a string contract with the player screen, so it has to stay `"list"` even though the field becomes `videos`. Only the Java identifier changes. `SORT_BY_DEFAULT` has to be exactly 5, or every player opened from these grids will sort differently. The comparisons must keep their exact form: `>=` against `size() / 2` with integer division, and `==` against `size() - 1`. The `getItemCount` expression and the `position == videos.size()` check for the no-more row stay as they are, just with the new name. The inflate calls with a null parent stay unchanged as well.

The same cleanup should go to the sibling adapters so the codebase stays consistent. In `ProfileVideoContentAdapter`, `totalItemCount` becomes `lastVisibleItem` and the `updateResults` parameter `userList` becomes `videos`. The `viewsCount` view holder field there is set from `getContentliked()`, so it should be `likesCount`, and its declaration and `findViewById` binding need to follow. `VideosAdapter` gets the sort constant, a `STATUS_VIDEOS` name for the video type 2, and a clearer `maxPosition` in `getLastVisibleItem`. `NotificationAdapter`'s `bean` parameter becomes `notifications`. The `Constants` class needs these entries, and I should grep the project for callers that pass a literal 5 as sortBy or compare the video type against 2, to see whether they should use the constants too.

A test should show that nothing observable moves. The player bundle still carries the list under `"list"` and `sortBy` still equals 5 by default. `getItemCount` adds one row only when `nxt_page` is `"0"`, and `getItemViewType` returns the no-more type at index `videos.size()`. On a downward scroll, load-more fires once when the last visible position reaches half the list and not again until `setLoading(false)`.